The example, like the logging and exception code, passes raw integer log levels such as -1 along with a comment explaining what the number means. Readers have to decode these values by hand. They should use the named level constants the logging API already defines, so the meaning is clear and stays correct if values change.

The example looks up the logging provider and calls log with a bare -1. A comment explains that -1 means INFO and that the audit handlers receive it. The adapter maps levels in its switch: -1 becomes INFO, 1 through 5 become CONFIG through FINEST, and anything else becomes SEVERE. Every caller has to know those raw numbers. The level constants on ILogMessage (AUDIT, ERRORS, DEBUG1 to DEBUG5) express the same thing by name, so I import ILogMessage and pass ILogMessage.AUDIT.

I also reword the comment to say that AUDIT is logged as INFO. It should describe the meaning and no longer restate the number. Behaviour stays the same only if AUDIT equals -1, which the adapter's switch relies on. The same cleanup belongs in the adapter's switch and default level, in the provider's setLogLevel(5), and in the exception router's level 0 and severity -11. A test should check that an AUDIT message still reaches the audit handlers at INFO.